When a slide shape inherits from its placeholder on import, it does not reliably pick up the placeholder's fill when it sets no fill of its own. The fill should come from the placeholder in that case. A fill the shape sets itself must stay as it is.

After ShapeAttrCopier.copy, the importer asks AttrKit.hasAttr whether the shape has a fill, using shape.getFillKey() with shape.getFillIndex(). If it has none, it copies placeholder.getFillIndex() through setFillIndex. Elsewhere the paste path is moving from setFillIndex to setSharedAttrIndex. That suggests the getFillIndex/setFillIndex pair is probably the shared attribute slot, not the fill attribute itself. If so, the check reads the wrong row and the copy writes the wrong one, so the placeholder's fill never lands where the renderer looks. I will switch both the lookup and the assignment to getFillAttrIndex and setFillAttr, so the presence test and the copy use the same index that goes with getFillKey().

The line and shadow branches use similar index accessors. I will leave them alone, but they still need a look to confirm they are not mixed up the same way. Other callers of getFillIndex and setFillIndex that mean the fill also need checking. A test should import a placeholder that has a fill and a shape with no fill of its own, and check that the shape ends up with the placeholder's fill. A second shape with its own fill should keep that fill.